Dom4jGetIQ does not build against the organization and messaging classes as they now stand. It imports UserMessageManagerImpl from the ctp package, where that class no longer lives. It reads the account's external-access permission through a raw, cast PO property. The IQ handling needs to compile and keep the same access behaviour.

Today the class imports UserMessageManagerImpl from com.rentedex.ctp.common.usermessage, but the class belongs under com.rentedex.v3x.common.usermessage. The message pipeline import next to it is already there. When working out the account's outward access scope, the code reads account.getPOProperties("EXT_ATTR_12") and casts the result to Long, using 0L when it is null. That depends on the property's stored type happening to be Long, and it goes through an untyped extension column.

V3xOrgAccount offers a typed getAccessPermission(), so I'll use that. Null still maps to 0L ("都可以"), and any other value goes through longValue(), so the comparisons below against 0, 1 and 2 keep working unchanged. I still need to check that getAccessPermission returns a numeric wrapper and not a String, and that it reads the same stored field EXT_ATTR_12 did. A test should cover an account with a null permission, which should be treated as 0, and one set to 1, which should deny outward access. It should also cover the empty refList case, which leaves type2 and type3 empty.